The shop's wallet withdrawal flow cannot be tested end to end for binding a WeChat account. The test WeChat sign-in always behaves as if WeChat is not installed, so a test can only ever reach "bind failed". We want the merchant wallet tests to show two things. Binding WeChat for withdrawals fails when no WeChat account is signed in. Once one is signed in, binding succeeds and the user's WeChat open id and name are stored on the server. This keeps a real money path from regressing unnoticed.

Today ShareManager.loginWx always returns a LoginEvent with PLATFORM_NONE and no info. Anything in the app that asks for a WeChat sign-in therefore sees "not signed in", and the merchant withdraw screen's bind path can only be exercised on its failure branch. The success branch is what writes wxOpenId and wxName for the user, and it never runs under test. ShareManager already has a test-only switch, paymentsSucceed, for payments. The natural fit is a matching test-only field holding the WeChat identity a sign-in should give. That keeps production behaviour unchanged while the field is null, and MallTest's reset has to clear it so no test leaks a signed-in account into the next one.

In MerchantWalletTest I add bindsWechatOnlyWhenSignedInToIt. I log in, open MerchantWithdrawActivity and cast its binding to ActivityMerchantWithdrawActivityBindingImpl. The view names in that binding don't match what they do. allInButton is the WeChat account choice, and cancelButton is the bind button that shows only while no WeChat is bound, so I comment both uses. After choosing WeChat I wait until the bind button is shown. One click without an account should toast "绑定失败". Then I set the account to a WxInfo with open id "wx-open-9" and name "微信用户", click again, and expect "绑定成功".

The test has to pin down the server side, not just the toast. The user record for "10001" should now carry that open id and name. I wait on toasts because the bind is asynchronous. The same WeChat login hook also lets the pin wallet and login-bind tests drive real sign-ins, so those change alongside this one.